The session manager's clock accessor is called getLoginTime, but the value it returns is the server's current clock, which keeps running from the last server time rather than staying fixed at the moment of login. The name has misled people. Comments across the app say that offline-duty expiry, invite freshness, call durations, "today" labels and stored location times are measured against the login time, which is wrong. Please give the accessor and every use of it a name that says "current server time", and correct the comments, so that nobody reasons about these time checks using the wrong meaning.

In this fragment, the duty-state code decides three things with SessionManager.getInstance().getLoginTime(). When duty is off and a stop time is stored, it switches duty back on once that value passes key_unactive_stop_time. It builds the "Turn Off(...)" label from the remaining gap in seconds. It sets the new offline end time to that value plus the chosen minutes × 60000. All three need "now" by the server's clock, not a fixed login timestamp. The MessageHelper comment already says getLoginTime "runs on from the last server time". So the logic is right and the name and comments are wrong. The comments here, such as "earlier than the login time has passed", describe a comparison that isn't the one actually made.

I'm renaming the accessor to getServerTime instead of only rewording comments. If the old name stays, it will keep producing new wrong comments, and code may come to depend on it as a real login timestamp. I'm also not adding an alias next to the old name, because two names for one clock invite the same confusion. MessageHelper.getServerTime already wraps the value, but sending every caller through that helper would add an indirection for no gain. A direct rename on SessionManager is cleaner, and the helper just delegates to it.

Since the returned value stays the same, behaviour shouldn't move. I still need to update every caller, because any I miss will fail to compile. That covers HelperFunc's duty check, VoipManager2's two-minute invite window, getElapsedSeconds and setMsgtime, SyncMessageManager's ack timestamp, CallLogHelper, VideoService's submit time, SupportInfo's ISO stamp, ChatUtils' day label, CocoLocationManager and LivingView's toast throttle. Comments that call these values a "login time" get corrected. UpdateBroadcastInfoTask stores the value in a field named currentUserId. The name is unclear, but renaming it falls outside this change. Any other files that call the accessor still need a look.

A test should pin the duty logic against a controlled server time. With a stored stop time earlier than the server time, duty should switch back on and the label should read "Turn Off". With a 90000 ms gap, the label's remaining seconds should be 90. Choosing 180 minutes should store the server time plus 10,800,000 ms. The build itself confirms that no reference to the old name survives.